When I leave the wind forecast and go back to home, home should show the place I was viewing in the forecast. That means its current wind and its address, not just a value saved quietly for the next forecast. Today the test only checks that the place carries over to the next forecast. It should also check what home actually shows.

Right now the test in WindForecastFragmentTest presses back, idles the main looper, then opens the forecast again and reads the SEARCHED_LOCATION_HOME argument. That shows the place is passed along. It says nothing about whether home itself uses it. Home probably fetches weather asynchronously, so a single idle may not be enough. I'll use TestSupport.waitFor instead and wait until txt_wind_speed reads "9.7 m/s NE", the wind for the forecast's place. That ties the check to the visible result rather than to timing.

Home also needs the address of that place, which goes through a started service. The activity may have started the service more than once, for example once at launch for the device location. So I drain shadowOf(activity).getNextStartedService() and keep the last intent. Its ADDRESS_LOCATION_KEY extra should carry latitude 64.1466. The existing check that the next forecast keeps the place stays as it is. I need to import Intent.